The tag-goal creation screen has fallen out of step with the reworked tag model. The goal data's tag entry and id are now more loosely typed, the tag entry is no longer passed as a parcelable, and a tag's group is now a tag model object whose name is read through an accessor. The screen needs to work with these types again. It must restore the chosen tag and group after recreation and accept a tag returned by the picker. It must show the tag's icon and group name, and pre-fill the start date only for a new goal.

Today the screen treats `getGoalData().tagEntry` as an `ActivityLink` directly. It reads `tagEntry.icon` and `tagEntry.group.name` as fields and assigns `tagEntry.group` straight into `selectedGroup`. The entry goes into and out of bundles with `putParcelable` and `getParcelable` under the "TAG_ENTRY" key, in `onSaveInstanceState`, `restoreState` and the picker result for request code 100. The default start date is applied when `-1L == data.id` and `isDatePicked` is false, which assumes a primitive long id.

The tag model migration breaks these assumptions. Judging by how the surrounding code now uses the types, the goal data's `tagEntry` field is probably typed more generally than `ActivityLink`. A group is probably reached as a `Tag` whose name comes from `getName()`. `ActivityLink` probably travels as a `Serializable` rather than a `Parcelable`, and `data.id` is probably a boxed or otherwise non-primitive value. Every spot that touches these needs adjusting, or the screen does not build.

I could retype the field in the goal data back to `ActivityLink`. That class is probably shared with other goal screens that need the looser type, though, so I keep the change local. I cast to `ActivityLink` where the entry is read, and cast `group` to `Tag` before taking its name or storing it in `selectedGroup`. The bundle calls switch to `putSerializable` and `getSerializable` with an `ActivityLink` cast, and the "TAG_ENTRY" key stays the same. The key for isDatePicked is unchanged, as is `shouldShowTagGroupItem`.

The id check needs care. I rewrite it as "not (id is a Long and differs from -1)". A Long equal to -1 still counts as a new goal. So does an id that is null or not a Long at all, and that is a deliberate widening: a goal with no numeric id is treated as unsaved. An existing goal with a real Long id still never gets its date overwritten, and `isDatePicked` still guards a date the user chose. On restore, `getSerializable` returns null when the key was never written. That happens when no tag was set, because save only writes the key when `tagEntry` is non-null, so the null check still covers it. The group is still assumed non-null whenever a tag is set, as before.

Outside this file, whatever launches the tag picker must now return the entry with `putSerializable` under "TAG_ENTRY". Otherwise `onActivityResult` reads null and silently ignores the pick, so that side still needs a look. Whatever populates `tagEntry` in the goal data should store an `ActivityLink` whose `group` really is a `Tag`, or these casts throw `ClassCastException` at runtime instead of failing at compile time. The related screens are moving to `Tag` and `CachedIcon` in the same pass, so those should line up.

A test should round-trip the state. Save with a tag set, recreate, and check that the tag, its icon, the group name shown and `selectedGroup` all come back. Saving with no tag set should restore cleanly too. The test should deliver a picker result for request code 100 carrying a serializable entry and assert that it is applied before `onResume` refreshes the views. For the date, it should check that a new goal with id -1, or with a non-Long id, gets the default start date when no date is picked. A goal with a real Long id, or one where the user already picked a date, must keep its date.